The login, register and address-picker screens each repeat the same title-bar setup: a title, the same background colour, a black back arrow, and a back button that hides the keyboard and closes the screen. One shared setup is wanted so these screens look and behave the same and are easier to maintain.

Right now each `onInitView` looks up `R.id.top_title` as a `MyTitleView`. It sets the screen's title, calls `setBgColor(3, this)` and sets `R.drawable.back_black`. It then attaches a `LeftBtnListener` that calls `hintKbTwo()` and `finish()`. Only the title string differs. The one exception is `MapMainActivity`, which also calls `setLeftButtonVisibility(View.VISIBLE)`. I plan to put this in one static helper on `ExplainActivity` in the auxiliary package, which takes the activity, the title view and the title text. Each screen then becomes a single call with its own string.

The helper has to call `hintKbTwo()` on the activity it receives. That means its parameter type probably needs to be `BaseActivity` or whatever type declares that method, and I still need to check that. For the map screen I must either make the helper set the left button visible or confirm that `MyTitleView` shows it by default. Otherwise that screen could lose its back button. A test should check three things on each screen: the title text, the black back icon, and that tapping back hides the keyboard and finishes the activity.